The device-job tests cover buying card readers and paying by credit card, but nothing checks the other payment option on the order page: paying with the reader itself. A regression there would go unnoticed. I want a test in which a new user orders two black readers and one white one, hits the phone-length check with a phone that is one digit too long, then pays through the plugged-in reader by swiping a card and entering the pay password. It should end on the purchase result page showing that both the purchase and the payment succeeded.

Right now the class has one purchase test, buyReadersPayByCreditCardAndSeeTheOrderInRecords. It registers a user, opens the More tab, and taps button1_bt to reach Scene_BuyEntry. It checks the 99.00 price, adds readers, and fills in the receiver's name, address and phone. It first submits a ten-digit phone and expects the toast "手机号格式不正确，长度为11位。", then fixes the phone and lands on Scene_BuyDevice. The order-page checks follow ("黑色 (2) 个,白色 (1) 个", "297.00") and then the credit-card flow. Only the credit-card path is covered. The confirm2_bt path, which pays through the reader, is not.

A second test needs the same ordering steps, so I plan to move that sequence into a private static helper. It takes the main scene and the wrong phone, and returns the Scene_BuyDevice. The helper runs the same steps as today: the More tab, the price check, the add-button clicks, the name and address, the wrong-phone toast, the correct phone, and confirm. I'll keep the order-page assertions in the existing test rather than the helper, so that test reads the same as before.

The obvious alternative is to copy the block into the new test, but about a dozen UI steps copied twice would drift. Hard-coding the bad phone in the helper would work too. I prefer passing it in, because then the second test can feed a twelve-digit number, 136000600411, and check the same toast from the other side of the length limit. The toast text says the length must be 11, so too long should be rejected exactly as too short is. If it isn't, the new test will catch that.

One thing stays fixed inside the helper: it always re-types 13600060001 as the correct phone, even for the new user dvbuyer2, who registers with 13600060041. That is only the receiver's phone on the order form, so it shouldn't matter. I'll say so in the helper's doc comment.

The new test, buyReadersPayWithTheReader, plugs in a reader with CSwiperController.plugIn using a serial based on the user's phone, following the pattern the other device tests use. It then taps confirm2_bt and expects Scene_Transfer_WithPos. The swipe is timing-sensitive, because the controller may not be listening yet. So I wrap swipeCard in Ui.waitFor and put the screen texts and the last toast in the failure message, which makes a stall easy to diagnose. After the swipe, I wait until pos_bt shows some text, which means the card number has reached the screen. Then I tap paypwd_bt, type 123456 on the keypad, and confirm. This needs an import for Scene_Transfer_WithPos; Scene_BuyResult is probably imported already for the credit-card test.

The new test pins down three things. A too-long phone is rejected with the same message. The reader payment path leads from the order page to the POS transfer scene. A successful swipe plus password ends on Scene_BuyResult with both "购买成功" and "支付成功" shown. The refactored credit-card test must still pass unchanged, which confirms the helper matches the old inline steps.